The answer-analysis answer card adapter is hard to maintain. It extends a base class with an unclear name, overrides methods called `e` and `q`, and relies on cryptic helpers for the click listener and the header title check. Nobody can tell what it binds or when. It should sit on the standard section adapter from the BaseRecyclerViewAdapterHelper library, like the other adapters being cleaned up, and read plainly. What users see must not change: numbering, green/red/gray colouring by answer result, header icons chosen by title, and taps that open the tapped question.

Right now the adapter extends `n4.f_2`. It takes the list first and then the header and item layouts, and it overrides `e` for child cells and `q` for headers. For a child whose bean is a `Question`, it shows `allIndexChild + 1`. It colours `tvNum` by `answerFlag`: 1 is white text on green, 2 is white text on red, and anything else is the activity's text colour on gray. It attaches a click listener built by `n4.c_2(activity, 4, quickSection)`. A `Comprehensive` bean gets the same treatment using `showIndex_ + 1`. The header shows the bean's `toString()` and picks an icon through `ub.l_2.r1(name, "单")`. The white colour comes from a static `AnswerAnalysisActivity.getWhiteColor(activity)`, and the text colour comes from `activity.textColor.value`.

None of these names say what they do. That is the real problem. I want the adapter to extend `BaseSectionQuickAdapter` from `com.chad.library.adapter.base`, which is the same move I'm making in the class-info section adapter. Its constructor takes the header layout, then the item layout, then the data. That is a different order from the current base class, so I have to keep `item_spoken_season_head` first and `item_spoken_season` second, or headers and cells will swap. The overrides become `convert` for children and `convertHeader` for headers, and the bodies stay as they are apart from the changes below.

For the click listener, `AnswerCardClickListener` is already imported, so I'll build it directly instead of going through the unclear factory. I need to check which mode value `AnswerCardClickListener` uses for a tap on an answer-card cell. It is probably 3, so I'll pass `AnswerCardClickListener(activity, 3, quickSection)`, but I'll confirm that against the listener's own dispatch before settling on it. The listener is still set on every bind, so a recycled cell never keeps the previous item's section.

For the header test, a plain `name.contains("单")` says what the code means. `name` comes from `toString()`, so it is non-null and the check cannot throw. Titles containing 单 (the single-choice title) get `icon_mine_study_two`, and everything else gets `icon_practise_average`. Both branches load an image, so recycled headers stay correct.

The colour access becomes `activity.whiteColor` and `activity.textColor`. That only works if the activity exposes both as plain colour ints. I'll have to check `AnswerAnalysisActivity` and likely change it so that `whiteColor` is an accessible property and `textColor` is no longer a lazy wrapper needing `.value`. The click listener's constructor also needs a look. Some behaviour should stay exactly as it is:
- A bean that is neither `Question` nor `Comprehensive` is still left as recycled.
- Any `answerFlag` other than 1 or 2, including unset, still falls to gray.

A test should bind each kind of cell and check the result:
- Questions at positions 0 and 1 show "1" and "2".
- Comprehensive beans show `showIndex_ + 1`.
- Flags 1 and 2 give white text on green and red, and flag 0 gives the activity text colour on gray.
- Headers titled "单选题" get the study icon, and other titles get the practise icon.
- Tapping a number reaches `AnswerCardClickListener` with that row's section and the answer-card mode.
- A list with headers and children renders each with the correct layout, which guards against the argument-order difference.